The generated JAX-WS client classes, PaymentApplicationEmffService among them, take their default WSDL location from an absolute file path on one developer's D: drive. On any other machine, and on that machine if the checkout moves, the no-argument constructor cannot load its WSDL. These clients need to find their WSDL wherever the code is deployed, so their default location should be the copy under META-INF/wsdl that ships with the application. If the WSDL is missing, the error should say so plainly. The error should still surface only when the no-argument constructor is used, not when the class loads.

Right now the static initializer of PaymentApplicationEmffService builds a URL from a hardcoded string, "file:/D:/dev/projects/sfc2014/...". It catches MalformedURLException and keeps it as a WebServiceException in PAYMENTAPPLICATIONEMFFSERVICE_EXCEPTION, which the no-arg constructor later reports. A well-formed file URL never throws here, so that catch basically never fires. The real failure comes later, when the JAX-WS runtime tries to read a file that does not exist on the current machine, and the message it gives says nothing about a misconfigured default. The @WebServiceClient wsdlLocation attribute carries the same absolute path.

The WSDL already sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with PaymentApplicationEmffService.class.getResource("/META-INF/wsdl/PaymentApplicationEmffService.wsdl"). The leading slash makes the lookup absolute instead of relative to the class's package. I considered building a relative URL from the class's own location, but getResource is simpler and also works inside a jar. getResource returns null instead of throwing, so the failure to guard against is now a missing resource. If the URL comes back null, I store a WebServiceException whose message names the missing path. That keeps the current pattern: exactly one of the URL and exception fields is non-null, class loading never fails, and only the no-arg constructor rethrows. The annotation's wsdlLocation should carry the same classpath path so it matches what the static block resolves. The MalformedURLException import goes away, and the Javadoc on both static fields and on the constructor should talk about a WSDL that was not found rather than a malformed URL.

The same hardcoded-path pattern is in the sibling generated clients: ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService, EuropeanInnovationPartnershipService and probably others. They should all get the identical treatment and comment updates so the generated code stays consistent. Any generator configuration that produced these paths probably needs a look as well, so a regeneration does not bring them back.

A test should construct the service with no arguments and check that it resolves a non-null WSDL from the classpath, with no file-system dependency. Ideally a second check confirms that, when the resource is absent, the constructor throws a WebServiceException mentioning the missing path while class loading itself succeeds.